The period bottom sheet builds its list stream on an opaquely named class, ga.v_2, that is really RxJava's observable filter, and the same holds in several other screens. Readers cannot tell what the pipeline does. Every call site should name the real RxJava operator so the stream reads clearly.

In PeriodPopup the items pipeline wraps periodSubject in ga.v_2 with a MultiInterfaceFunction around SelectionValidator. The result is mapped through PairMapper and then ItemListMapper before SetItemsBinder pushes it into the adapter. Judging by the predicate argument and how it is used, ga.v_2 is probably RxJava's ObservableFilter under an unclear name. The other screens (StopsSearchFragment, RegionPopupView) use it the same way, and in StopsSearchFragment and PaymentViewModel I am also replacing ba.l_2, ha.i_2 and similar with LambdaObserver, SingleFlatMap and the rest. I will construct ObservableFilter directly with the same source and predicate and add its import. That is better than leaving a wrapper or alias in place, because the goal is readability.

Behaviour must stay identical. Values that fail SelectionValidator are dropped, and the adapter keeps its last list. Before treating this as a pure rename, I still need to confirm that ga.v_2's constructor signature matches ObservableFilter's. A test should check that rejected period emissions never reach SetItemsBinder, and that accepted ones arrive in order.